The home screen's device filter lets the wrong devices through: the "0FAB" branch looks at the product type instead of the device's odIndex. On top of that, the weather request is tied to the fragment's CREATE event, so it can be cut off before the result ever arrives. Devices should be filtered by odIndex, and weather should keep loading until the fragment is destroyed.

In the filter in HomeViewModel, the earlier branches test the odIndex and then look inside getProductType (one of them checks for "09_"). The final else-if then compares "0FAB" against getProductType, and its comment describes that fallback on product type. That mixes up the two fields. The intent is probably that a device whose odIndex is "0FAB" passes, so I compare against getOdIndex and reword the comment to say so. Anything else still falls through to false. A test should feed in entities with odIndex "0FAB" and some non-matching product type and expect true, and entities with product type "0FAB" but another odIndex and expect false.

In loadWeather, the chain uses bindUntilEvent(FragmentEvent.CREATE). That event likely fires early or has already passed, so the subscription can be disposed before the weather result is delivered. I bind to DESTROY instead, which drops the result only when the fragment is torn down, and I update the comment to match.